The data binding classes hardcode 36 as the viewModel variable id and 0 as the whole-value field id. If the generated BR ids shift when variables are added or renamed, setVariable silently rejects the view model and change notifications go out under the wrong id. The bindings should follow the project's BR ids so they stay correct as the id table changes.

Right now DialogOnRichRuleBindingImpl checks `36 == variableId` in setVariable. setViewModel calls `notifyPropertyChanged(36)`. onChangeViewModelRichEntity only marks the rich entity dirty when `fieldId == 0`. Both numbers are assumptions about the generated BR class. The 36 in setVariable must match the 36 in setViewModel, and both must match whatever id BR assigns to viewModel. If BR is regenerated with a different ordering, binding.setVariable(BR.viewModel, vm) returns false and the layout never binds. Several sibling bindings say so in their comments: ActivityLoginVerifyCodeBindingImpl, ChatroomPublishLoveDialogBindingImpl, FragmentRankCategoryBindingImpl, LayoutAudienceExcellentGuideBindingImpl and DialogJoinChannelFailBindingImpl all carry the same 36 and 0 pattern.

I'll reference com.galmelia.tuantuan.BR.viewModel and BR._all directly in all three places, rather than defining a local constant per class. A local constant would just move the magic number. Using BR keeps every binding tied to the single source of ids. The _all change should keep the current behaviour, since the comments describe field id 0 as BR._all, but it reads better. The same edit has to go into every other binding that hardcodes these ids. A test should call setVariable with BR.viewModel and expect true and a rebind. It should also check that any other id returns false.